The video-clean screen no longer builds against the shared common library. Its imports and field types point at package paths and class names (the tree-based app list, a scan callback, a native ad presenter, a clean-item model, a permission requester, a view-events helper and others) that do not match what the sibling cleaning screens now use. I want this screen to compile again and follow the same library types as the garbage-clean and deep-clean screens, with no change in behaviour: scanning, grouping, throttled clean clicks, deletion, permission prompts and ads should all work as they do now.

This fragment scans for video-related junk, shows the results in an app-list view, and deletes files on a background thread. It implements a scan callback interface and the ad lifecycle listener. It holds a root group and two child groups, one for garbage files and one for short-video browsing cache. It throttles clicks on the clean progress view to one per second and asks for storage permission through an Rx-style requester. All of that is fine. What is broken is the set of types it names. It imports the app list adapter and manager from a tree package, uses CleanItem as the node model and NativeAdPresenter as the presenter that builds the root group, and takes Subscribe, Consumer and Disposable from com.sun.common packages. The neighbouring fragments have already moved to other locations for these types.

The fix is to line this file up with the types its siblings use rather than to add shims back into the library. The deep-clean and garbage-clean fragments now import the adapter and manager from com.sun.common.applist and take JunkNode from com.sun.common.node. They get AdModule from com.sun.common.mvp, PermissionUtils from com.sun.common.permission, and DefaultAppFilter from com.sun.common.filter. They use the RxJava Consumer and Disposable, and the garbage-clean fragment uses the greenrobot Subscribe. This file already imports ThreadMode from greenrobot, so taking Subscribe from there too makes the event annotations consistent. Adding aliases for the old names would only keep two sets of types alive.

Some changes are more than a package move. The node model becomes JunkNode, so I retype the three group fields, the two constructors for the garbage and browsing-cache groups, and the loop in the deletion runnable, including the double cast of adView.getItems() to a list of nodes. The presenter becomes GarbageCleaner, both as the field type and in createPresenters. The callback passed to AppListAdapter becomes a DefaultAppFilter. The scan callback interface on the class becomes CleanScanListener. The permission requester becomes com.sun.common.j9.b, which is the type the deep-clean fragment already uses for its rxPermissions field. The click-stream helper becomes com.sun.common.g5.a. Those two single-letter names are unclear, but they are what the rest of the code binds to, so I use them as they are.

Several things need a look before I trust the compile. GarbageCleaner.createRootGroup has to return a JunkNode. JunkNode needs a (String, int) constructor and the fields this file touches: type, files, tip, title, loading and icon. CleanScanListener has to declare the same callback methods the fragment already overrides. The createPresenters override has to match the base class signature once AdModule comes from the mvp package. a.clicks should return an Observable that supports throttleFirst, and b.request should return something the existing subscribe chain accepts.

Behaviour has to stay exactly the same. Items of type 10003 are still skipped during deletion. The root group is still created before the child groups and before scan callbacks can read their sizes. The clean click is still throttled to one second. The permission flow on R.id.oj still creates the requester lazily. hasStoragePermission still delegates to a library helper, now PermissionUtils. Several more files change alongside this one, so the library and all its callers have to land together.

For verification, the first check is that the module compiles with this fragment included. After that, the main flow needs a test: start a scan, confirm both groups show their loading state and then their sizes, tap clean twice quickly and confirm only one clean runs, and confirm type-10003 entries keep their files. Denying and then granting storage permission should reach the same screens as before. Event handlers marked with the greenrobot Subscribe annotation should still receive GarbageSelectEvent.